Every list screen turns on its item load animation with a bare number, `openLoadAnimation(3)`. Readers can't tell which animation that is. The code should say the intended animation by name, and the slide-in-from-bottom effect on every screen should stay exactly as it is.

Today the attachment adapter here, `FuJianAdapter`, has `openLoadAnimation(3)` called on it. The many other activities and fragments set up their adapters the same way. The 3 is meant to select BaseQuickAdapter's slide-in-from-bottom animation, and nothing in the code says so. If the library ever renumbers its animation types, these calls could silently switch to a different effect. I want to use the library's own named constant, `BaseQuickAdapter.SLIDEIN_BOTTOM`, not a local constant or a comment next to the number. That keeps the meaning tied to the library.

This file doesn't import `BaseQuickAdapter` yet, so I need to add the import. Some other callers already import it for their load-more listeners, and those only need the call changed. Load-more stays disabled here.

A test should confirm the constant equals the value 3 that was used before, so the animation on screen doesn't change.